The square request function is still tied to types that are being retired. Its constructor and the status-response branch expect the old callback-owner type, and the account branch casts its input to the old optional-result wrapper. It should work with the subscription mixin that now owns the context and data store, and with the current optional type. Otherwise this class no longer lines up with the code around it.

SquareRequestFunction is an AsyncFunction that switches on mode. In the status-response branch it casts the stored payload to DeleteSquareCallbackOwner and reads its context and dataStore. It uses them to build a request through SquareActionBuilder and write it under SquareUtils.getSquareSubscribeKey(ownerId), with an ActionCallback attached. In another branch it casts the incoming object to OptionalResult and checks isPresent(), returning an immediate true future when nothing is present. Both types are being replaced. The owner role probably moves to SquareSwitchSubscriptionMixin, and the optional wrapper to Optional2. If this file is left alone, the constructor signature and the casts fail to compile, or they throw ClassCastException once callers pass the new types.

The least disruptive fix is to change the parameter type and the casts to the new types and keep everything else as it is: the parameter name, the payload field, the mode switch and the isPresent() check. This assumes SquareSwitchSubscriptionMixin exposes context and dataStore fields, and that Optional2 has isPresent(). I still need to confirm both. I considered a shared interface for the two owner types, but it adds indirection for no gain if the old type is going away. Callers that build this function with the old owner have to switch to the mixin. A test should pin down two things. First, the status branch writes to the subscribe key for ownerId using the mixin's dataStore. Second, an absent Optional2 yields an immediate true.